The request-signing interceptor pulls in two project utility helpers, one to copy a set into a list and one to sort a list in place, for work the Kotlin standard library already does. Signing should rely on standard collection calls so it stays easy to follow.

In the interceptor, the signed query string is built from the URL's query parameter names sorted by name. Today it gets them by turning `queryParameterNames` into a list with `toArrayList` and ordering that list with `sortInPlace`. Both come from the project's `util` package, and those imports exist only for this. The standard library covers the same need: `toMutableList()` gives a list I can change, and `sort()` orders it in place by natural String order. So I can drop both imports and keep the code where it is, rather than wrapping it in a new helper.

The one thing I must keep is the sort order. If `sortInPlace` used some other comparison than natural String ordering, the signatures would change, so I still need to check how it is defined. A test should pin down the example in the comment: b=2&a=1 must sign as a=1&b=2. It should also check names that differ only in case. Whether the util helpers are still used elsewhere needs a look.